The singleton provider does not build because it reaches the project screen's and the projects REST API's companion objects by names that do not exist. Cases 23 to 27 should resolve against the real API so the project fragment and the project repository can be provided again.

Cases 23 to 26 only read `ProjectFragment.companion` so that the fragment class gets initialized, and then they return `Unit.INSTANCE`. Case 27 builds a `ProjectRepository` from `ProjectsRestApi.companion.getApi()`. From Java, a Kotlin companion object is probably exposed as a static field named `Companion` with a capital C, so the lowercase `companion` does not resolve. `getApi()` also does not match the accessor the other callers use: the pager adapter and the gallery data source both call `getProjectService()` on `ProjectsRestApi`. I will point every case at `Companion` and have case 27 call `Companion.getProjectService()`.

Another option is to add `@JvmStatic` or `@JvmField` on the Kotlin side so Java can call these members directly. That would widen the change into classes that other callers depend on, so I am going through `Companion` instead. Cases 23 to 26 still only touch the companion and return `Unit.INSTANCE`, and case 28 and the default case stay as they are. A test should check that cases 23 to 26 return `Unit.INSTANCE` and that case 27 returns a `ProjectRepository` backed by the project service. Other Java callers of these companions probably need the same look.